The shop (cart) fragment no longer compiles against the app's current packages and helper APIs. It still imports the view-binding class and the status bar helper from their old package locations. It calls a status bar colour method that the helper does not appear to offer anymore, and it refills the cart adapter through a method name that also seems to be gone. The screen should build again and behave exactly as before. That means the red status bar in initView and again each time the fragment is shown, and the cart list refreshed after loading and after deleting items.

ShopFragment imports FragmentShopBinding from databinding and StatusBarUtils from statusbar. Both are bare package names. Its sibling imports already use the app prefix: app.adapter, app.rx, app.network, app.util. Other screens are being moved to app.statusbar.StatusBarUtils, and at least one already imports from app.databinding. So this fragment is probably the odd one out, and it likely fails to resolve those classes. The same screens also switch StatusBarUtils.setColor to setStatusBarColor with the same arguments, an activity and a colour int. I'll make that same change in both places here, initView and onHiddenChanged when not hidden, and keep theme_red so the visible result does not change.

The cart refresh calls adapter.setItems(shopItems) in two places. One is after loading the cart, where it follows adapter.items.clear(). The other is after shopItems.removeAll(items) during deletion. I'm renaming these to setData, which I take to be the adapter's current method for replacing its contents. I still need to open ShopAdapter and confirm that setData exists, that it takes this list type, and that it appends or replaces the same way setItems did. The clear() calls right before it assume setData adds onto whatever is already there. If setData already clears the list itself, the extra clear is harmless. If it holds on to the passed list by reference, clearing adapter.items first could matter, so that needs a look.

I'm deliberately keeping the manual adapter.items.clear() calls and not folding them into a single call. The comments around them describe that ordering, and I want this edit to stay a rename. The unmodified files, including any other fragment still using the old statusbar or databinding paths, need a sweep so the build goes fully green. A test should check three things. The fragment inflates. The status bar turns theme_red in initView and again after hide/show. After loading and after deleting, the list shows exactly shopItems with no duplicates, and the total reads "¥0.00" when it should.